The message classes in this package are inconsistent. They extend different base classes (LiteMessage, SdkMessage, LiteMessageBase), use different registration and info types, and override differently named hooks. ConsentMessage should follow the same contract as the rest, so the message runtime treats every message uniformly.

Right now ConsentMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. When dynamicMethod is asked for the message info (the case for index 2 after the minus-one shift), it returns a MessageInfo. Sibling messages return LiteMessageInfo, MessageLayoutInfo, MessageSchemaInfo, SdkMessageInfo or SchemaInfo for the same request. They also register through registerDefault or registerDefaultInstance and override either createInstance or dynamicMethod. That mix forces the runtime to deal with several parallel shapes for what is one contract. I'm settling everyone on GeneratedMessageLiteBase, registerDefaultInstance, dynamicMethod and RawMessageInfo. Few files already use these names, so nearly every one of them needs touching.

For ConsentMessage I only swap the superclass, the static registration call and the info constructor. The object array, including EnumVerifierHolder.VERIFIER, stays as it is. The other cases, such as building a new instance, are left alone. The stale override comment still names LiteMessage, and it probably should be updated too. Every other message class needs the same move. I'll also check whether the old base types still have users. A test should confirm that the default instance is registered and that index 3 yields a RawMessageInfo built from DEFAULT_INSTANCE.